The password step of sign-in still branches on an older authentication result type and gets its message-dialog helper from a package that does not belong to the project. It needs to use the Okta sign-in result and the shared dialog helper. A locked account must still show the locked-account dialog, a successful sign-in must move on to the next screen, and anything else must show the generic failure dialog.

Right now `signInPasswordBody` saves the result into `currentSignInResult` and then switches on `signInResult.requestResult` using `AuthenticationRequestResult.SUCCESS` and `ACCOUNT_LOCKED_OUT`. It also imports `showMessageDialog` from `unnamed`. The username step is moving to `OktaRequestResult`, and the dialog helper is moving to `org.valnoria.ldsaccount.ui.compose.shared`, where it takes a `MutableStateFlow<AccountDialogUiState?>`. The view model now exposes `_dialogUiStateFlow` as internal with that type, so this file has to follow. I can't just map the old locked-out case onto a new `OktaRequestResult` value, because a locked account comes back as a `LOCKED_OUT` status in the response body, not as an error code.

That is why I'm replacing the switch on `requestResult` with a condition-based `when`. The first branch checks `resultData?.status == OktaAuthNStatusType.LOCKED_OUT` and must come before the check for `OktaRequestResult.OK`. A locked response may well carry OK, and if the OK check ran first, a locked user would be sent to the next screen. The null-safe access covers a result that has no body. Tests should confirm three things: a locked status shows the `signin_locked` dialog even when the request result is OK, a plain OK calls `goToNextScreen`, and any other result shows the generic dialog.